The shared click listener in the onboarding package does not compile against the libraries the app actually builds with. Three of its seven target types call into Batch SDK classes that no dependency provides. The navigation branch also uses helper and navigation names that do not match the public AndroidX Navigation API. As a result, the whole file, and everything that depends on it, is blocked from building. I want the listener to build cleanly against the real Navigation and Kotlin APIs. Its app-side behaviour should stay exactly as it is: navigate up, and toggle the checkable views.

Right now `MultiTargetClickListener` chooses its behaviour from `type`, which is set by whichever constructor was used. Types 0 to 3 cover app targets: the `BaseFragment` back action and the checkable views, where type 3 toggles a `CheckableImageView`. Types 4 and 5 hand the target and clicked view to static methods on `com.batch.android.debug.c.c_2` and `com.batch.android.messaging.view.i.d_2`. The `default` branch does the same for `com.batch.android.messaging.view.i.e_2`, which is why type 6 has no case of its own.

Two things keep this from compiling. First, no package the build serves provides those Batch classes. Second, case 0 is written against names whose meaning is unclear and which the real library does not expose:
- `f1.b_2.D` where a nav controller lookup belongs,
- `c3.b_2.d` as a null check,
- `androidx.navigation.b_2` and `c_2` as destination and graph types,
- `e()`, `i(j)`, `c`, `c()` and `i()` on those types.

The same renaming is already needed elsewhere, for example in the main navigation listener that implements `OnDestinationChangedListener` and reads `getId()`. So for case 0 I map each call to its public counterpart:
- `NavHostFragment.findNavController` for the lookup,
- `Intrinsics.checkExpressionValueIsNotNull` for the null checks,
- `getGraph()` for the graph,
- a loop over `NavGraph` using `findNode(getStartDestination())`,
- `getId()`, `getCurrentDestination()` and `navigateUp()` for the rest.

I keep the existing `c3.b_2.g` and `c3.b_2.f` calls as they are, since this task is about the navigation and null-check names.

For the Batch branches I considered two other routes: stubbing the three Batch classes, or reaching them by reflection. Stubs would compile but would quietly do nothing in real Batch flows. Reflection hides a dependency the app does not really have. Instead I move the three constructors and their switch arms, unchanged, into a separate listener class that is kept out of the build. That way the code is still on record for whoever adds the SDK back, and this file only holds what can build. The move drops the `default` branch here. With the type 4 to 6 constructors gone, `type` can only be 0 to 3, so the switch simply ends with no branch taken for anything else.

I must preserve some odd behaviour in case 0 exactly:
- The code walks nested graphs down to their start destination and adds that id to a local `HashSet` that is never read.
- It calls `getCurrentDestination()` and discards the result.
- When `navigateUp()` returns false, it only runs a check on `Boolean.FALSE`.

I keep all three as they are rather than tidying them, because this change should not alter behaviour. Two edge cases are worth noting. A graph nested inside another graph is still descended, because the loop continues while the node is a `NavGraph`. If `findNode` returned null, `getId()` would throw, just as the old field read would have.

Beyond this file, I still need to check every place that constructed the listener with a Batch target. Those callers probably live in Batch code themselves, but if any app class uses them they will have to change too. The other files already moving to real Navigation, serialization and Play Services names need to land together with this one, or the build stays broken.

A test should confirm three things:
- A type-0 click on a `BaseFragment` asks its `NavController` to `navigateUp()`, and does not crash when that returns false.
- The start-destination descent handles a graph nested in a graph.
- A type-3 click toggles the `CheckableImageView`.

It should also confirm that the listener compiles with no Batch classes on the classpath.